Driver preferences and the event service are accessed inconsistently across view models. Some call sites use setter/getter methods, some use a property named `offering`, and connection and driver-count checks go through method calls. These classes should be consumed as plain Kotlin properties everywhere (`isOffering`, `isConnected`, `driversInService`). Call sites should then read uniformly and compile against the reshaped APIs. Behaviour must not change.

In NewRequestViewModelImpl, `init` marks the driver as offering through `driverPreferences.offering = true`, and the close path clears it with `offering = false`. The offer-loading path posts `eventService.getDriversInService()`. `onCancelOfferSocket` gates on `eventService.isConnected()`. Elsewhere the same flag is written as `setOffering(...)`, and the driver count as `setDriversInService(1)`. The preferences and event service are being reshaped to expose these as properties: `isOffering`, `isConnected` and a read/write `driversInService`. So every consumer has to move to property syntax or it stops compiling. I'm only renaming accesses here. The offering flag still goes true in `init` and stays so until close resets it. The cancel flow still only shows progress when connected. The close path still clears `shouldSendTimeout` alongside the offering flag.

The other view models need the same treatment: RequestDetails, ServiceProcess, ServiceFinish, Main and RateClient. Any other callers of these accessors probably need a look too. Tests should pin down a few things. `isOffering` becomes true on construction and false after close. The posted drivers-in-service value comes from the event service property. Cancelling while disconnected skips the progress message.